In WorkoutCustomization, the comparison method's parameter is called `wCusts`. That name reads like a plural or a collection of customizations, yet it is a single customization being compared against this one. It should get a clear name so the method and its doc comment read naturally. Behaviour must not change.

Right now `isEqualTo(WorkoutCustomization wCusts)` compares six things against the receiver: `workoutId` (null-aware), `exerciseTime`, `restTime`, `cyclesNumber`, `randomOrder`, and the `exerciseIds` array via `Arrays.equals`. The abbreviated, plural-sounding `wCusts` hides that it is just the other object in a pairwise comparison. I'm renaming it to `other`, which is the usual name for an equality argument. I'm also updating the Javadoc so its non-null precondition names the new parameter. The same kind of naming cleanup is going into a few other classes alongside this one.

This is a pure rename of a local parameter, so callers are unaffected and every comparison stays exactly as it is. That includes the asymmetric null handling, where a non-null `other` is still required and dereferenced. Existing tests on `isEqualTo` should keep passing without edits. A useful test would pin the `randomOrder` difference and the null `workoutId` case.